Fetching a single ticket, by id with its account or by id alone, goes wrong when the server has no such row. The lookup relies on decoding exactly one row, so an empty result surfaces as a decoding error rather than a clear "this ticket isn't on the server" outcome. Callers such as the ticket repository and the new offline ticket tests need a plain failure that says which ticket is missing, so they can handle it predictably.

Today both `fetchTicket` and `fetchTicketDetail` wrap a Supabase select in `safeApiCall` and end with `decodeSingle<TicketDTO>()`. When the filter matches nothing, the decode throws, and whatever `safeApiCall` makes of that exception is what the caller gets. That is probably a serialization-style error that says nothing about a missing ticket and looks the same as a malformed payload. I want "no row" to be its own clear case.

I'll switch both queries to `decodeSingleOrNull`, so an empty result becomes a successful null, and then turn that null into a `SyncOutcome.Failure`. The failure wraps a `NoSuchElementException` that names the ticket id in a `ChangeRecord` and passes `false` as its second argument. I still need to check what that flag means in `SyncOutcome.Failure`. I could add a new outcome variant, but that would spread to every `when` over `SyncOutcome`. A small private extension on `SyncOutcome<TicketDTO?>` keeps the fix inside this API. `Empty` and existing `Failure` values pass through unchanged, and only `Success` with a null value becomes the missing-ticket failure. The KDoc on both functions should say they fail when the server has none.

Edge cases: more than one matching row may still make `decodeSingleOrNull` throw, and `safeApiCall` will handle that as before. Callers that already branch on `Failure` should need no change, but the repository's refresh path deserves a look. A test should ask for a random ticket id and check that the result is a `Failure` whose cause is a `NoSuchElementException` mentioning that id. An existing ticket should still come back as `Success`.